The shop tab's header controls have no test coverage. These are the "more" arrow on the recommended strip, the "more" arrow on the best-seller strip, the search box and the cart icon. A wrong target screen or a missing extra would go unnoticed. Each of these should be checked to open the right screen. The two "more" arrows should also carry the flags and values that MoreGoodsActivity needs to show the right listing. This matters because other fixes to search and the cart are landing in the same pass, and the shop tab's entry points should stay working.

The shop fragment test already checks that tapping a category item in the store type list opens ChannelGoodsActivity with the channel name. It uses a `tap` helper that clicks a view inside a RecyclerView row. Nothing in it exercises the plain header views: iv_recommend_more, iv_baopin_more, et_search and ic_shop_cart. These are single views, not list rows, so `tap` does not fit. I'll add a small `click` helper that performs a click on a view by id and returns the next started activity from the Robolectric shadow. It sits beside `count` and `tap`.

For the recommend arrow, I want to pin MoreGoodsActivity with IS_Recommend true and mShopState 3. For the best-seller arrow, I want IS_BaoPin true and TYPE_ID "0". I'll fold class name, flag and value into one string per intent and compare that with assertEquals. A failure then shows every part at once instead of stopping at the first mismatch. The search box should open GoodsSearchActivity, and the cart icon should open ShopCartActivity. That needs imports for both classes.

One detail to keep in mind: getNextStartedActivity consumes the intent queue. Each click therefore has to be read straight away, before the earlier tap's intent or a later click can get mixed in. The expected values 3 and "0" are what the fragment should be sending. If the fragment currently passes something else, these assertions are exactly what should catch it. The new checks run after the store-type tap and before the tab switch, so they see the first tab's state.